The ad request code names things after what they are not. The value sent as the ad "spot" comes from a type called a response callback and is stored as a "listener". The field sent as "s" is called a session id but holds the app id. A few other names in the request path mislead in the same way. Please give them honest names so readers stop assuming callback or session behaviour. The JSON that is sent must not change.

Today `AdRequest` takes a `ResponseHandler.Callback` in its constructor and keeps it as `listener`. It is never called back. Its only use is in `toJson`, where `listener.toString()` becomes the "spot" value. Callers pass constants such as `REFRESH`, `APPOPEN` and `ORIENTATION`, so this is really a choice of ad spot. Likewise, `sessionId` is set from `Ads.getAppId()` and written under "s", so it is an app id. I'll add a small enum in `com.cyratro.sdk.core` holding those three constants, pass it to the constructor as `spot`, and rename `sessionId` to `appId`. I'd rather do this than keep reusing the callback type, because that type suggests response handling. The wire keys "spot" and "s" stay as they are.

The banner classes that build `AdRequest` (`VideoBanner`, `InterstitialBanner`, `InlineBanner`) need their imports and arguments updated. While I'm in this area I'll also rename `BannerView` to `InlinePresenter`, and `RequestSender.md5`, which just sends one URL, to `request`. Any other callers still need a look. Whether `ResponseHandler.Callback` has other uses also needs checking.

The edge case is the spot value. It now comes from the enum's default `toString`, which is the constant name, so a test should pin that each spot serializes as exactly "REFRESH", "APPOPEN" or "ORIENTATION". It should also check that "s" still carries `Ads.getAppId()` as captured at construction.